Intent actions and extra keys are written as string literals wherever they are used. Examples are "open_sliding_menu_event", "whereToGoToDeviceManagement", "LibraryHandshake" and "DeviceManagement" in the audiobook account settings controller, and many more in the shop, login, shelves and account fragments. Sender and receiver have to agree on the exact same text, and a typo in any copy breaks the link without any error at build time. These strings should each be defined in one place and referenced from there, with the values the app sends and receives left unchanged.

Today SettingsAudiobookAccountController builds its Intents from raw strings. The no-network dialog's listener clears noNetworkExceptionDialog and then broadcasts "open_sliding_menu_event" through LocalBroadcastManager. The device-management path puts the whereTo value under "whereToGoToDeviceManagement" before starting the activity, and the click handler calls startHandshakeActivity with "LibraryHandshake" or "DeviceManagement". Sliding-menu strings also appear in AudiobookShopFragment, MusicShelvesOverviewFragment and DetailAccountSettingsFragment, so one typo would silently break the broadcast between sender and receiver.

I'm pointing every use at named constants in com.meldalio.tolino.util.UIConstants. That class sits next to the util helpers this file already imports, such as NetworkUtils and UiUtils. I could add private constants per class, but that leaves the string duplicated across files, and duplication is the thing I'm removing. In this file the work is one new import and four replacements. The sibling files get the same treatment for their sliding-menu events, login-addition extras, audio path extra and library or recents actions.

The main risk is changing a value. Each constant must hold exactly the old literal. The receivers of the sliding-menu broadcasts and whatever reads "whereToGoToDeviceManagement" probably still compare against their own copies, and those need a look so they end up on the same constant. The literal inside startHandshakeActivity also needs checking to see how the handshake name is used, because that string may leave the app as an action or extra. One string stays as a literal: AudiobookShopFragment builds the non-Tolino library action by appending BuildConfigHolder.BRANDING to the action prefix. A test should assert each constant against its previous literal. It should also check that opening the sliding menu from the no-network dialog still sends the same broadcast action, and that the device-management intent carries the extra under the same key.